The slider widgets that extend UDSliderWidget, such as the alert duration and tone widgets, reach the shared slider through a one-letter field named `t`. That name is unclear and easy to confuse with local variables. The slider should be referred to by a descriptive name everywhere, with no change in behaviour.

InsteonWidgetAlertDuration clears, sets and reads its slider through the inherited field `t`. That covers setValue in clearWidget and setWidget, and getValue in getToolTipText, getValue and getIntValue. The same pattern repeats in the alert tone, ramp rate, on-level and fan-level widgets, and the ramp rate and fan-level widgets also configure the maximum and label table through `t`, the fan-level one its minimum and ticks as well. A bare `t` says nothing about what it holds, and it clashes with locals that also use `t` for other values. I am renaming the field to `slider` in UDSliderWidget and updating every subclass together, because a rename left half-done would not compile.

This is a pure rename. The listener disabling around setValue, the setOldValue calls and the value conversions stay as they are. The renamed field probably needs checking for other readers in further subclasses or helpers. No behavioural test is needed; the build compiling cleanly across all slider widgets is the check.